Several test classes each carry their own helper for reading the latest toast's text: HomePickerTest.toastText, NoticeTestSteps.toastText, a latestToast in StartLoginTest, and a toastText in ContactsParentsTest. Tests in one area reach into another area's test class just to read a toast. We want one shared way to read the last toast's text that every test uses, so the copies stop drifting apart.

Right now several test classes have their own copy of the toast-reading helper, and the copies differ. StartLoginTest's latestToast returns null when there is no toast, reads the tv_toast TextView when ToastView's custom layout is present, and otherwise uses ShadowToast.getTextOfLatestToast. ContactsParentsTest's version assumes a toast with a custom view exists and fails if it doesn't. In this circle test I am calling HomePickerTest.toastText, which ties two unrelated test classes together. NoticeListTest asserts null before any toast is shown, so the shared helper has to keep the null-safe behaviour.

I am putting one helper on TestSupport, which every test already uses for waitUntil and loginPrefs, and basing it on the most complete copy: return null when there is no toast, read tv_toast if it exists, otherwise use the plain toast text. Then every caller switches to it, including the load-more loop and the please_select_classes check here. After that the local copies, and imports such as ShadowToast, TextView and Toast, can go where nothing else uses them. The other helpers, such as HomePickerTest's and NoticeTestSteps', probably need the same check before they are deleted. The tests that already exist cover both plain and custom-layout toasts, and the no-toast case.